Loading images through the shared Glide helper can crash. Each `requestManagerFor` overload casts what `Glide.with` returns to the generated `GlideRequests` type, and the code's own comment admits that this throws `ClassCastException` whenever the app's request manager is not that generated type. Any screen that asks the helper for a request manager is at risk. Every overload (context, activity, FragmentActivity, both fragment kinds, view) should hand back Glide's own request manager with no cast. Image loading should then work whether or not the generated API is in play.

Today every `requestManagerFor` overload calls `Glide.with` for its argument and casts the result to `GlideRequests`. The comment on the Context overload says the cast holds only if the generated `GlideRequests` is the app's request manager, and throws `ClassCastException` otherwise. The return type is a promise the helper cannot keep on its own. Whether it holds depends on code generation elsewhere in the build, so a missing or differently configured Glide module becomes a runtime crash the first time an image loads.

The fix I want is for the helper to stop promising the generated type. `Glide.with` already returns `RequestManager` for every argument kind these overloads take. So each overload returns that directly, with no cast, and imports `com.bumptech.glide.RequestManager`. I considered keeping the cast behind an `instanceof` check. That would leave two return shapes and still tie callers to the generated class, so I'd rather drop it. I also want the javadoc to say `RequestManager`. The View overload keeps its comment that the lifecycle follows the owning fragment or activity, since that behaviour is Glide's and does not change.

The cost is that callers lose the generated fluent options such as chained transforms. They have to pass options through `apply(RequestOptions)` instead. The new image-loading front already does this for circle crop, rounded corners, `dontTransform` and `skipMemoryCache`, and it types its private `with` as `RequestManager`. Any remaining caller that stores the result as `GlideRequests`, or chains generated-only methods, will stop compiling and needs a look. One naming hazard: in the Kotlin fragment code, `RequestManager` already refers to `com.renrono.acg.video.core.RequestManager`. A file that needs both will have to qualify one of them.

A test should call each overload with a valid argument and confirm it returns a non-null `RequestManager` without throwing. That covers context, activity, FragmentActivity, both fragment types, and a view attached to an activity. It should also load a URL with a `RequestOptions` transform through the returned manager, to show the options path still works. Loads for a finishing or destroyed activity are guarded by the caller, not this helper, so I'd test that guard separately rather than here.